When saving a photo to the album fails, for example because the image cannot be written under the Robolectric test environment or on a device, the user should see the "photo album failed" message rather than a success toast. Today a failed write can probably be reported as saved. This matters because users would believe a photo exists when it does not.

I'm only adding a test in PhotoSaverTest; no production code changes alongside it. The scenario grants WRITE_EXTERNAL_STORAGE through the shadow application, builds a plain Activity, and calls PhotoSaver.saveBitmapToAlbum with a small 4x4 ARGB_8888 bitmap and the name "myjpg.jpg". Under Robolectric the actual write to the album probably can't succeed, so this is a convenient way to exercise the failure path without mocking storage. I'm relying on that failure happening naturally, which is worth keeping in mind if the test environment changes.

The assertion pins down the user-visible outcome: the latest toast must equal the string R.string.c_photo_album_failed. That guards against regressions where an exception or a null result from the insert is swallowed and a success message is shown anyway. I still need to check that saveBitmapToAlbum really shows that string on failure, since the test depends on it.